When symmetric encryption or decryption gets input longer than the package size, the caller's IV array is modified in place while the data is processed chunk by chunk. Callers who reuse that IV for a later call get wrong results. The caller's IV must come back unchanged.

In both the encrypt and decrypt paths, input longer than packageSize is split into packageSize chunks. Per the existing comment, this uses the same chunking as cipher "but on the caller's iv array". That array is probably updated between chunks to chain the blocks, so after the call the caller holds a different IV than the one passed in. A second call with the same IV, for example decrypting right after encrypting, then starts from the wrong state.

The smallest fix is to clone iv at the top of the multi-chunk branch, so chaining runs on a private copy. A null iv stays null, which covers modes that take no IV. The single-chunk path is untouched, and since I don't know whether the lower-level call writes to the IV, I should still check it. I'll update the comment to match. A test should encrypt input longer than packageSize, confirm the IV bytes are unchanged, and confirm that decrypting with that same IV array returns the original plaintext.